The response generator tests build their generators directly with `new ...Response45x_XmlGenerator(false)`. They never go through the factory that picks a generator from the request schema, which is how the generators are reached in real use. A broken or wrong schema-to-generator mapping would therefore go unnoticed. The MCD 451 and 452 tests, and the other 450 response tests, should obtain their generator the way production code does.

At present `rejectsMcdRequest451` and `rejectsMcdRequest452` construct `HospitalMCDResponse451_XmlGenerator` and `HospitalMCDResponse452_XmlGenerator` by hand. They then call `createXmlResponse` with the error list, a null, the fixture's `ResponseVO` and the parsed request object. The output is parsed back into the matching response document bean. This proves the generator class works, but it says nothing about whether `XmlResponseGeneratorFactory` returns that class for the "hospitalMCDRequest_451" or "hospitalMCDRequest_452" schema names. That lookup is the part callers actually depend on.

I will put one helper in the shared `Response450Fixture` that asks the factory for an `IExtendedXmlResponseGenerator`, keyed by the request schema name and with the flag set to false. Every test then uses that helper instead of its own `new` call. The schema name passed in is the same string already given to `Response450Fixture.parse`, so request and generator stay tied together. A single helper keeps the lookup in one place rather than scattering factory calls across each test.

The general invoice test currently builds its generator with `true`, and through the helper it will get `false`. That test's assertions probably need checking to see whether they depend on that flag. The assertions in the MCD tests stay as they are. Because each one parses the output with the version-specific response bean, it now also confirms the factory picked the correct 451 or 452 generator.